The composable callback classes, ShareCardContent among them, implement the two-argument function type b9.e_2 and return the unit value n8.p_2.a. These names are unclear and not standard. The callbacks should use Kotlin's own two-argument function type and its Unit, so callers and readers see plain, recognizable types.

ShareCardContent implements b9.e_2. Its h method casts the second argument to Number and unboxes it, then calls CatalogScreens.showLabelImage with the captured name, items, bitmap, modifier and color. It always passes u2.b_2.F(3073) as the changed flags, and it returns n8.p_2.a. That value is probably just a unit singleton, and b9.e_2 is probably a two-arity function interface. Because of those unclear names, the class reads as bound to something opaque. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The body stays as it is, including the fixed 3073 flag. I leave that alone because this is a type rename, not a behaviour change.

The rename only holds up if it is applied everywhere at once. The other callback classes move the same way, and ClearFlagAction moves to Function0 and now stores a Function2 setter. The method name h is kept. Whether that really overrides Function2's invoke still needs a look, and so does every remaining import of b9 or n8. A test should call h and confirm that it returns kotlin.Unit.INSTANCE and that showLabelImage still receives the captured values.